The guest company screen's background is meant to fall back to a smaller sample size when a large image can't be decoded. Instead, an out-of-memory failure skips the fallback and crashes the kiosk screen. Large backgrounds should degrade to a lower resolution rather than crash.

In GuestCompanyFragment, the background is decoded with BitmapFactory.decodeFile at inSampleSize 2. If that throws, it retries at 4, then at 8. Each attempt but the last is guarded by catch (e: Exception). The failure that matters here is running out of memory on a big bitmap. BitmapFactory signals that with OutOfMemoryError, which is an Error, not an Exception. So the retries never run for it, and the error escapes the fragment. Widening both catches to Throwable is the smallest fix that lets the existing ladder work. I'd rather not catch OutOfMemoryError by name, because Throwable also covers other decode-time errors.

The same pattern exists in the registration, statement, done and main fragments, for backgrounds and logos, so I'll widen those catches too. The last attempt, at 8, stays unguarded, so a failure there still propagates. A test should make the decode at 2 throw OutOfMemoryError and check that the decode at 4 is applied to binding.background.